ChatType and TimeInfoAnimationDirector are each imported from several different packages across the chat screen and its adapters: backend, chattypes, chattype, chatmodel for ChatType, and timeinfo or animation for TimeInfoAnimationDirector. Every chat file should refer to one canonical location per class so the code compiles consistently and stays navigable.

In this file, ChatType comes from backend.ChatType and TimeInfoAnimationDirector from timeinfo, while ChatWampApi already lives in app.chat.backend. Other chat files import ChatType from chattypes, chattype or chatmodel, and one imports TimeInfoAnimationDirector from animation. So the same class name points at different packages depending on the file. Those are probably stale paths from earlier moves. I'm settling on app.chat.backend.ChatType, next to ChatWampApi, and app.chat.timeinfo.TimeInfoAnimationDirector. Leaving type aliases or re-exports at the old paths would keep the scatter alive, so I'd rather repoint every import.

TimeInfoViewController stays imported from timeinfo here, and that is worth checking. If the class moved alongside the director, this import breaks. Other chat files need the same repointing too, and one of them also moves ConnectionStatusPresenter into chat.connection. A full compile of the module is the real test: no unresolved references, and no second ChatType class left that could cause type mismatches in the adapters or Payload.